The UI panels that re-select the displayed record after a tenant reload, and the change-tracking listeners, only accept the comment-keeping base record type. Records that are stored but keep no comments cannot pass through them. These screens should work with any stored record, matched by ID as before.

The reload logic here works like this. If detailPanel.buildOccupant() returns null, it returns early. Otherwise it caches that occupant, walks tenant.getOccupants(), and when an entry's getID() equals the cached one, it loads that entry through loadOccupant with an Occupant cast. If nothing matches, the table is shown. Everything is typed as BaseRecord, but all the code needs is getID(). BaseRecord is becoming the comment-keeping subclass of StoredRecord, so I widen the local types to StoredRecord and leave the matching unchanged. Keeping BaseRecord and adding casts would still rule out records without comments.

The list variable becomes Vector<Occupant>. getOccupants probably returns a typed vector now, and a Vector<BaseRecord> declaration would not accept that because generics are invariant. The Occupant cast is still needed, because the loop variable is typed as StoredRecord. The sibling views and the document and combo listeners need the same widening. A test should pin down three cases: a same-ID occupant in the new list replaces the one shown, a missing ID falls back to the table, and a null form returns early.